When the generated output for a file fails to parse, the S7CodeGenerator's severe-level log message is built through a long StringBuilder chain split awkwardly across several lines. This is hard to read and maintain. The message should read clearly while the logged text stays exactly the same.

When theOutputFileContent is null, the code writes the raw output with WriteOutputFile.WriteFile, sets error, and logs a SEVERE entry to the "UABLogger" logger with UserReportGenerator.type.PROGRAM. The message is assembled through a StringBuilder chain of appends, wrapped mid-expression, which makes a short sentence hard to scan. The resulting text is "The <fileId> file has errors. Check the generated output in: <outputFilePath>". The two literal fragments, " file has errors." and " Check the generated output in: ", can be joined into one literal.

I'll replace the chain with plain string concatenation in a single log call. The compiler handles a one-off concatenation just as well, so StringBuilder brings no benefit outside a loop. The level, the logger name and the report type stay the same, and nothing else in the method changes. I need to keep the spacing exact. A test that captures the log output should assert the exact message for a given fileId and path.